The player list adapter, its selection callback, and the screens that feed it (the ground dialog and the team fragments) are all tied to the Player2 row type. The row type used across these screens needs to become SportsItem. The adapter, its callback and every caller should agree on that one type so that everything still compiles and rows still bind.

Today PlayerListAdapter2 holds a List<Player2>. It takes that list in its constructor next to selectedTeamId and the listener. OnPlayerActionListener.onPlayerSelected receives a Player2. Callers such as BatTeamFragment and MyTeamBowlFragment3 build fresh Player2 copies from CreateTeamActivity's lists, implement the callback, and pass their lists in. GroundDialogFragment keeps its role lists and addPlayerRow parameter as Player2. If the element type changes in only one of these places, the generic lists and the interface signature stop matching and nothing compiles. So I am changing the items field, the constructor parameter and the callback parameter together. The fragments and dialog get the same treatment, including their comparator casts and the places where they copy rows.

I am keeping the adapter's own logic as it is. That includes the blue or red badge chosen by selectedTeamId and the position-based selection. Only the element type moves. This probably relies on SportsItem offering the same getters the binding code and the sorts call, such as getSelectedBy, getSeriesPoints, getId and getPlayerId. I still need to check that. Other implementers of OnPlayerActionListener and other places that build adapter lists still need a look too. A test should build the adapter with SportsItem rows and confirm that the row count is right and that clicking a row hands the same SportsItem to onPlayerSelected.